The enum nested in TenantUrlBuilder that picks which tenant page a URL is built for is called `Type`. That name is too vague: at each call site you cannot tell what kind of type it means. It should have a name that says it selects a tenant page, and every caller should use that name, with no change in behaviour.

Today TopLevelWebFragment works out which page to load from the current navigation destination. A dialog destination falls back to the start page. Otherwise it matches the destination id to a MainTab and maps START, REGION, TICKER, TENANT_PLUS and MY_TENANT onto the values of TenantUrlBuilder.Type. PODCASTS, EPAPER and destinations that are not tabs have no page, and asking for the url there throws an IllegalStateException. The mapping is fine. The problem is the enum's name: `Type` says nothing at the call site, so I am renaming it to `TenantPage`, keeping the same constants. The main alternative is a typealias that keeps the old name working, but that would just leave two names for the same thing.

In this fragment the change is purely the qualifier on each branch. The dialog fallback and the error branch stay as they are. Other users of the enum, including the new WebPage Robolectric test that imports TenantUrlBuilder, probably need the same update, so I should search the whole project for `TenantUrlBuilder.Type` references. Existing tests should keep checking that each tab maps to its page and that the tabs without a page still throw.